Resume search results currently inflate the resume-list tab's row layout instead of the search row. Search rows should look like search results, and tapping one should reach the row's view model. Rows also need to cope with a missing view model without failing.

Today `ResumeItemViewHolder.create` defaults to `R.layout.item_resume`, which is the resume list tab's row. `bind` passes the block to `super.bind` and then sets `BR.viewModel` from the resulting `viewModel`. The search row's binding has its own `setViewModel`/`setResume` and forwards container clicks to `onResumeClicked`. So the right fix is to make the default layout the search row, `R.layout.item_search_resume`. I prefer changing the default over making each caller pass the layout, because callers that use `create(parent)` already rely on the default being correct.

The block type in `BindableViewHolder.bind` is probably becoming `() -> ResumeItemViewModel?`, so this override has to match. So do the list tab's `ResumeViewHolder` and the AI resume list's `ResumeItemViewHolder`. With a null view model, the binding still gets `BR.viewModel` set to null, and clicks are then dropped. I also need to check that the data binder mapping resolves the search layout to its binding class. A test should show that `create` with the default layout inflates the search row, that bind wires a click through to `onResumeClicked`, and that a null view model does not crash.